Two problems show up in the main tab lists, and probably in the other word lists too.

First, when a row for an entry without audio scrolls off and is reused for an entry that has audio, the sound control stays hidden. Each row should show or hide the control for its own entry, whatever the row showed before.

Second, typing in a search box can change the list on screen before the filter's results are delivered. The filtering work runs on a background thread on a device, so this is unsafe. The shown list should change only when the results are published.

Filtering follows the same pattern in each adapter. In SearchWordAdapter, performFiltering handles an empty constraint by assigning allWords straight to filteredWords, which is the field the adapter renders from. Only the non-empty branch builds a local list. On a device, performFiltering runs on the Filter's worker thread, so the RecyclerView can see its backing list and its item count change without any notify call. That can cause inconsistency crashes or wrong rows. The dictionary, collocations, culture and thesaurus adapters probably work the same way, and so do the top-vocabulary, top-words and my-vocabulary adapters. I still need to check each one.

The fix is to have performFiltering only compute a local list, with allWords itself for the empty case, and return it in FilterResults. publishResults then assigns the list and notifies. I considered locking, or posting the assignment to the main thread from inside performFiltering. The Filter contract already provides publishResults on the UI thread, so that is the natural place for the assignment. TopWordAdapter keeps a null loading row at the end of its list. Its filter must not touch that list on the worker side either, and once results are published the list shows just the matches.

The sound-control bug comes from onBindViewHolder. It sets rlPhatAm to GONE when an entry has no audio, but probably never sets it back to VISIBLE in the other branch. A reused holder therefore keeps the old state. Every bind should set the visibility both ways. The word-colour and click handling in the top-vocabulary rows have the same problem and need the same fix.

Robolectric runs filter() synchronously, so calling filter() cannot show the bug. I will write a shared static helper that calls the Filter's performFiltering by reflection, which isolates the worker-thread half, and then assert that getItemCount is unchanged. The test applies this to all four tab lists. A second helper finds the row showing a given word and checks that its sound control starts GONE. It then rebinds that holder to another position, 1 if the row is at position 0 and 0 otherwise, and returns the visibility, which should be VISIBLE. For data, I insert a collocation with empty audio fields, 'heavy traffic'. On the dictionary side I rely on "Success", which presumably has no audio in the fresh database. After switching the search type and typing "cc", both rows should be listed. The helpers stay package-visible so the other activity tests can reuse them.